In WaterMarkActivity's item-click callback, each branch copies a field into a local variable with the same name (mAngleAdapter, mColorAdapter). This shadows the fields and is confusing to read. The click handling should work directly on the fields, with the behaviour left as it is.

In onItemClickCallback, the AngleAdapter branch declares a local AngleAdapter mAngleAdapter = this.mAngleAdapter. The else branch does the same for BgColorAdapter mColorAdapter. Each local only holds the same reference as its field, so it adds nothing. Because the local has the same name as the field, it hides the field, and a reader has to check that nothing else is going on. The branches then set selectedPosition, call notifyDataSetChanged, and in the color branch pass getItem(position) to setTextColor.

The fix is to drop the two local declarations and leave the rest as it is, so the names resolve to the fields. I could keep a local under a different name, but that still adds a needless alias. Writing this. at each use would also work but is noisier. The switch on position and the binding calls do not change. One edge case: the local was a snapshot, so if something reassigned the field during the callback the behaviour would differ, but the handler is synchronous, so that should not happen. A test can click an angle item and a color item and check that selectedPosition updates and the photo's text color matches the chosen item.